Every time a word's image is missing from the local cache, the word detail sheet starts the cloud download and then also spawns a new thread whose only job is to block on the download task and print client or service exceptions. The same happens in two places in the sheet, and the word detail activity does it too. These parked threads add nothing, because the download callback already receives the result or failure. Showing a word should just start the image download and let the callback handle the outcome, without a spare blocked thread per image.

In both image branches of the sheet, a missing cached image leads the code to build an OssCredentialsProvider from the stored keys, token and expiration. It then calls asyncGetObject on a new CloudDownloader with a GetObjectRequest for CloudDownloader.bucket() and the image key, and passes an ImageDownloadCallback tied to the target file. The returned OSSAsyncTask goes to an anonymous Thread that calls waitUntilFinished and getResult and prints any ClientException or ServiceException. Nothing reads the result. The thread exists only to sit there until the download ends and then log.

The async call already delivers completion to the callback, so the waiting thread repeats work and costs one blocked thread per download. Opening several words in a row multiplies these. My plan is to drop the thread and the task variable and simply fire asyncGetObject with the same request and callback. Keeping the task handle to cancel it when the sheet closes is tempting. Nothing cancels it today, though, and adding that would change behaviour beyond this cleanup. A short comment saying that failures are logged by the download callback and that nothing waits for the task should stop the wrapper from coming back.

The edge case is failures. With the thread gone, client and service errors show up only through ImageDownloadCallback. I believe it logs them, but I still need to open it and confirm its failure path really does, or errors go silent. The three OSS imports (ClientException, ServiceException, OSSAsyncTask) become unused in this file and should go, while GetObjectRequest stays. WordDetailActivity has the same pattern with ImageDownloadListener and should get the same treatment so the two screens match. Its listener's failure path needs the same check.

A test should confirm that showing a word with an uncached image issues one download for the right bucket and key with a callback aimed at the cache file. It should check that the callback writes the file on success, that a failure reaches the callback and gets logged, and that no extra thread is started.